FeedbackActivity inflates its layout through a data-binding class with an unclear name, `androidx.databinding.n_2`. The same name is being replaced with the readable data-binding API across the app. The activity should use that readable class too, so the inflation code is understandable and consistent with the rest of the codebase.

Right now FeedbackActivity's onCreate path inflates `R.layout.activity_feedback` with no parent. It calls the static `g` on `androidx.databinding.n_2`, casts the result to FragmentFeedbackBinding, null-checks it and passes its `e` view to setContentView. `n_2` tells a reader nothing, and other files, such as the onboarding fragments, are moving their `n_2` references to the named data-binding types. This one call should follow.

I'm keeping the change minimal. I only point the receiver at `ViewDataBinding` and keep the same static `g` with the same five arguments: inflater, layout, null parent, false, null. I'm not switching to `DataBindingUtil.inflate` the way the onboarding fragments do, and I'm leaving `inflated.e` and `d_2.E` alone. Those can be cleaned up separately. I still need to check that `ViewDataBinding` really exposes a static `g` with that signature, or this won't compile. A test should confirm the activity still inflates `activity_feedback` and sets it as the content view.